The palette rows in the swatch list cannot be handed to code that expects a palette view model. The editor's makeup panels need to read a row's palette as the SKU unit's palette item so they can select it in their series, and they push the row's colours back to it. Today a row carries its palette only as the newer palette object. Each row should be usable as a palette view model directly, with no extra conversion at every call site.

`SwatchListAdapter.PaletteItem` extends `BaseItemAdapter.BaseItem` and is built from a `SkuUnit2.Palette`. It keeps a picked colour index and exposes things like `getPaletteId()`. `PaletteAdapter` is already typed on `SwatchListAdapter.PaletteItem`, and it declares a `PaletteViewModel` interface with `getPaletteItem()` returning a `SkuUnit.PaletteItem` and `setColors(...)`, now narrowed to a list of `YMKPrimitiveData.PrimitiveColor`. The rows do not implement that interface, so panels that want a view model cannot take them as they are.

The simplest fix is to have `PaletteItem` implement `PaletteAdapter.PaletteViewModel`. I considered a separate wrapper class or a helper that maps rows to view models. Since the adapter is already bound to this item type, that would only add a second object per row. `getPaletteItem()` builds a fresh `SkuUnit.PaletteItem` from `getPalette()`, which needs the `SkuUnit` import. I still need to confirm three things: that `SkuUnit.PaletteItem` has a constructor taking this palette, that `setColors` with the `PrimitiveColor` list signature already exists on the item or its base, and that anything comparing the returned items does so by value and not identity, because each call makes a new one.

Edge cases: a row with no palette guid, and patterns that read as none or empty. `SkuUnit2`'s pattern `getData()` now gives the none source for an empty guid, so panels reading through this path should not see null there. A test should pin down that `getPaletteItem()` wraps the row's own palette, for example that its id matches `getPaletteId()`, and that a row can be passed wherever a `PaletteViewModel` is expected.